PageSelectorAllInfo's Parcelable CREATOR (kind 16) sits on a creator class that is being retired. SelectElement (17) and SelectorDepthInfo (18) are in the same position. All three model classes should share one creator with the existing Hidden creator. They must keep reading back exactly what their writeToParcel writes, so the parceled page-selector data still round-trips.

Right now PageSelectorAllInfo builds its CREATOR from app.parcel.AnalyticsHolder(16) and casts it to Parcelable.Creator<PageSelectorAllInfo>. The shared parcel.HiddenCreator is becoming generic, HiddenCreator<T>. It switches on kind: 16, 17 and 18 map to the model classes and the default branch reads Hidden. So I can point this file at that class instead. I import it under the alias AnalyticsHolder, which keeps the companion's call site almost the same. Because the class is now generic, the constructor needs the explicit type argument PageSelectorAllInfo, and the unchecked cast stays. SelectElement and SelectorDepthInfo get the same switch.

The risk is read order. Case 16 reads size, then the list length, then each entry through the shared readSelectorDepthInfo helper. That has to match PageSelectorAllInfo.writeToParcel field for field, which still needs a check. A test should write a PageSelectorAllInfo to a Parcel and read it back through CREATOR. It should cover an empty list and entries whose attributes are null and non-null, and assert equality.